In the song picker screen, any error report crashes the app instead of telling the user what went wrong. It should instead show a short message with the given string resource, even when a background save triggers it.

The fragment's reportError(e, id) only calls itself with the same arguments. It recurses with no end, so the first failure that reaches it ends in a StackOverflowError instead of any feedback. The sister fragment's showError has the same self-call, so I am fixing both the same way. The obvious fix is a toast built from the string id. But the save thread also calls this method, and a toast has to be shown from the main thread. So I post the Toast.makeText(app, id, LENGTH_SHORT) call through the fragment's existing handler rather than showing it directly. I use the app context, not the fragment's, so a detached fragment does not matter.

The exception argument stays in the signature so callers do not change. id becomes final because the Runnable captures it. A test should call reportError from a background thread and check that one short toast with that string appears, with no crash.